The TfLite interpreter wrapper gives no way to see how long an operation takes. During debugging we want to time individual steps and log the duration at a fine level. Release builds should pay nothing for this and log nothing.

Today the wrapper class ends by setting its dispatcher to Dispatchers.Default, because inference is CPU-bound. Nothing in the file measures how long a block of work takes. I want a small private inline helper at file level. It takes a message and a block, marks a monotonic TimeSource before running the block, and pairs the result with the elapsed duration in a TimedValue. The block always runs and its result is always returned. The log line is written only when PlatformsCompat.isDebugBinary is true and LOG.isLoggable at Level.FINE for TAG. Marking the time on every call is cheap. Keeping the function inline means callers' suspend code can still run inside the block.

Building the message string is wrapped in a try. If it throws, I log a severe error and still return the result, so a failure in logging can never break inference. The TimedValue-era API needs an ExperimentalTime opt-in, and I import TimeSource and TimedValue. A test should check that the block's result comes back unchanged whether logging is on or off.